Calls that pass a resource ID to `showConfirmDialog` and `setContentView` carry explicit `(int)` casts on `R.string.tip` and `R.layout.act_notice_history`. These casts add noise and make the code look as if a conversion is needed. The calls should read cleanly and behave exactly as they do now.

In `NoticeHistoryActivity`, `confirmDeleteComment` passes `(int) R.string.tip` to `showConfirmDialog`, and `onCreate` passes `(int) R.layout.act_notice_history` to `setContentView`. R fields are probably already int constants, so these casts are redundant. The same pattern shows up in `TopicDeleteHandler.onDelete`, so I'll clean it up wherever it appears. Other files in the project probably need the same treatment, and I'll search for them.

Dropping a cast can change which overload is chosen. Before removing these, I need to check whether `showConfirmDialog` or `setContentView` has an overload taking a different first parameter, such as a CharSequence or a View. If those R fields are plain ints, the int overload still wins and behaviour stays the same. The surrounding code stays as it is: the confirm message strings, the click listeners, and the soft input mode of 16. No test is really needed beyond a compile check.